Opening the agreement dialog keeps the host Activity alive after the dialog is gone. The listener handed to newInstance stays referenced after the dialog is destroyed. That retains whatever implements it, usually the Activity. Once the dialog is destroyed, the listener reference should be dropped.

Today newInstance writes the listener into myListener, which lives in the companion object. It is therefore a static field, and nothing ever clears it. After the dialog closes, the callback stays reachable, and with it the Activity or Fragment that implemented OnClickListener. Rotation or finishing the screen then leaks it. I can't just null myListener in onDestroy unconditionally. If a second instance was created before the first is destroyed, for example a new dialog shown right after, that would wipe the newer instance's listener.

So each instance keeps its own copy of the listener it was created with, in ownListener. In onDestroy it clears myListener only if that field still points at the same object, compared by identity. Configuration changes recreate the fragment without newInstance, so the restored instance still relies on the static value. That path probably deserves a look. A test should check that myListener is null after the dialog is destroyed, and that a newer instance's listener survives an older instance being destroyed.